The upgrade list test only checks that the two pending updates are listed, that the stored update count is 2, and that an uninstalled catalogue app is left out. Nothing covers the "update all" button or what the screen hands back when the user leaves. Both paths should be tested so that a regression in bulk updating or in the reported count gets caught.

Right now the test opens AppListActivity, reads the adapter, checks the saved update_count in the "update_save_data" preferences, and checks that "com.example.music" is not offered. It stops before any user action. I'll extend that same test instead of starting a new one, since the list state it builds (notes and camera outdated) is exactly what "update all" should act on. I'll rename it to match.

After clicking R.id.btn_all_update, the downloads probably finish off the main thread, so I'll poll with waitFor until AppUpdateHelper reports version code 10 for both "com.example.notes" and "com.example.camera". That is the sign both updates landed. Then I'll send KEYCODE_BACK through onKeyDown and assert the result code is 20 and the result intent carries update_count 2. If the activity's back handling doesn't set that result, it will need a look. The lambda needs an effectively final context, so I'll capture app in a local.